In MyGameListItem, the name label and the two extra action buttons are positioned against the parent item's icon and play button using bare numeric ids (1001, 1002, 1003). The only thing that explains these numbers is a comment. If the parent list item ever renumbers its child views, this subclass's layout breaks silently: the rules point at nothing and the views pile up in the wrong place. The subclass should refer to the parent's views through the same named identifiers the parent uses. Layout should stay exactly as it is today.

Today initNameView gives the TextView the id 1002. It places the view with RIGHT_OF and ALIGN_TOP against 1001, which the comment says is the icon the parent item assigns. The two DJButtons are laid out with LEFT_OF and ALIGN_BOTTOM against 1003, the parent's play button. The same code already uses a named constant, ID_BUTTON_2, for one of its rules. So the magic numbers are an inconsistency more than a deliberate choice. The real problem is coupling. These literals only work if GameListtItem hands out exactly these ids, and nothing enforces that.

I want named constants for the icon, the name view and the play button: ID_ICON_VIEW, ID_NAME_VIEW and ID_BUTTON_VIEW. They should sit next to ID_BUTTON_2, where the subclass can see them. The parent's setId calls then have to use those same constants. That part of the work is in GameListtItem, and I still need to look at how it assigns ids today. I could instead generate ids at runtime with View.generateViewId, or define them as resources. But either way the parent and child still need a shared symbol, and runtime ids would mean storing them in fields. Shared static constants are the smallest step, and they match how ID_BUTTON_2 is already handled. Once the names explain themselves, the comment about 1001 and 1003 can go.

The constants must keep the values 1001, 1002 and 1003, unless every site that uses them changes together. I also need to check whether any other subclass of GameListtItem, or any lookup elsewhere, still hard-codes these numbers. Otherwise those places would drift if the values ever change. The spacing comment for button 2 (w=60, jg=10 gives 80) is about margins, not ids, so it stays as it is.

There isn't much logic to test here. A layout test, or a quick check on a device, should confirm three things. The name view sits right of the icon with their tops aligned. Both buttons sit left of the play button with their bottoms aligned. Button 2 is offset by jg*2+w. A simple assertion could also pin the contract: the constants resolve to the ids the parent actually gives its icon and play button.